The shake preference screen hard-codes its tuning numbers. The 50-service cap used to check whether the shake service is running, and the offset of 10 between the sensitivity bar position and the stored threshold, are bare literals. Give these values names so they can be kept consistent with the rest of the app. Also tidy up small clumsy spots nearby, with no change in behaviour.

Today, checking whether the shake service is running means calling getRunningServices(50) and treating any service from our package as a match. On dialog OK, sensitivity is saved as the bar progress plus a literal 10. The comment says this re-adds the offset removed when the bar was filled, so progress 20 is stored as 30. That fill step subtracts the offset elsewhere, and the two sides only agree because both happen to use 10. I'll use a shared MINSEEKBAR constant on the save side so the fill and save paths can't drift apart; the fill side needs a look to make sure it uses the same constant. The service limit goes to PackageList.SERVICE_NUM. It probably already exists or is being introduced there, so that other service checks can share one value instead of repeating 50 in different places.

In onProgressChanged, a local variable just copies progress before appending it to the label. I'll append progress directly. The label deliberately shows the raw bar position, not the stored threshold, so no offset is applied there. The boot receiver's misspelled nofiFlag becomes notiFlag in the same sweep. A test should confirm that bar progress 20 still saves as 30, that the label still reads the raw progress, and that the running-service check behaves as before as long as both constants keep their old values.